The course home banner can only load its own pictures, by refetching on every attach. The list adapter cannot hand it a banner list, so the banner row falls through to the default binding. The adapter should be able to supply the banners, which are filtered to type 0 as they are today.

Right now CourseBannerView.onAttachedToWindow calls fetchBannerList. Inside the callback it builds a list of only the type-0 banners, or an empty list when resp.isError(), and passes that to initData. It then starts autoScroll. The filtering lives inside the lambda, so nothing outside the view can give it data. That is why CourseAdapter has no TYPE_BANNER bind case and sends binding to defaultHandler. I'll move the filtering into a public setData that takes the banner list. A null list means none, and it still produces an empty list for initData. The attach callback becomes a one-liner that passes null on error, so the existing behaviour and the autoScroll call stay the same.

CourseAdapter then gets a TYPE_BANNER case that casts data.o to List<AppConfigBanner> and calls setData. Its comments need updating. CourseFragment probably has to store that list in data.o for the banner item, or the cast throws; that still needs a look. Tests should check that only type 0 survives, and that null and an error both give an empty list.